When the boat's course turns across north, for example from 356° to 4°, the projected positions on the chart bend the wrong way, or the turn rate comes out far too large. That is really a gentle 8° turn to starboard. With projections switched on, the estimated course rate of turn should be a small positive value and the projected hulls should curve to starboard. Otherwise the projection misleads the skipper whenever the heading is near north.

The estimated rate of change of course that the location data carries, read through getEstCogRot, probably comes from plain subtraction of bearings over the service's time window. Across north, 4 minus 356 gives -352 instead of +8. That turns a gentle starboard turn into a huge turn to port, and the projected hulls drawn from that rate then sweep the wrong way. The fix belongs where the rate is estimated, probably in the location service, and that code still needs a look. Each course difference must be normalised into the signed range around zero before it is divided by time. I also have to check any averaging or regression over the window for the same wrap, because one unwrapped sample would skew the whole fit. Clamping the result would only hide the error, so I won't do that.

The test goes in DisplaySettingsTest. It starts a fresh app, opens the projections dialog from the right menu and confirms it. It then feeds two fixes at 5 m/s with courses 356 and 4, waiting each time until the shown LocationModel carries that bearing. The comment ties this to the window the service spans at first, at least 7.8 s. The test asserts that the rate is above 0 and below 1.1. On the map, heading roughly north, starboard means east, so the centroid of the first projected hull polygon must have a greater longitude than the own hull's. A small centre helper averages each polygon's points for this.